Several test helpers each carry their own copy of "find the view that shows this text", and the copies disagree. Some skip views that aren't shown, some trim the text, and some do neither. The unit-course screen test has yet another private copy. A test can therefore find a view in one helper and miss it in another, and a fix to one copy never reaches the rest. I want a single shared lookup that every test and helper uses. The unit-course test should find its list items the same way the other screen tests do, so its results can be compared with theirs.

Right now UnitCourseActivityTest has a private static withText(View, String). It walks the view tree and returns the first TextView whose text exactly equals the given string. It doesn't trim the text or check whether the view is shown. The test uses it to pick "多媒体单元课" out of the course list and "核心课", "听力游戏", "互动课" and "绘本" out of the unit list, then takes the parent of each found view and taps or clicks it.

The same job is done slightly differently elsewhere. MediaHost and CourseScreens each have a find that returns null for any view that isn't shown and compares trimmed text. MeTab's withText checks isShown only on the TextView itself and compares untrimmed text. With four near-copies, which views a test can reach depends on which helper it happens to call. I'm putting one withText on AppHost, since every test already holds an AppHost, and pointing all the callers at it. A shared helper on HostTest would only reach subclasses, and MediaHost, CourseScreens and MeTab aren't tests, so AppHost is the natural home.

The edge cases come from whichever rules the shared version settles on. If it skips views that aren't shown, as two of the copies do, this test now depends on its lists being laid out and attached. layOut gives the course list a 720 by 20000 frame before the click, so the items should be visible. The unit items are probably handled the same way, and tap already asserts a non-zero width and height, which fits. If the shared version trims, labels with stray spaces begin to match here where they didn't before. That's harmless for these exact labels, but a test asserting absence could change. The call sites keep taking getParent() of the found view, so the row they tap is the same one as before.

Once the private helper goes, this file no longer needs its ViewGroup and TextView imports, and it needs an import of AppHost. In the other helpers, the find, withText and shows methods go away. MeTab.row now asks the shared lookup whether a child row contains the text. The duplicated form-posting helpers, ask in CourseScreens and post in MeTab, are another copy of the same kind. Their callers still need a look to see where they should post from after that.

Nothing the test checks should change. The course click should still land on UnitCourseActivity showing "多媒体单元课". 核心课 should open DetialNewActivity with unit content id 110111, 听力游戏 should open ListenCourseGameActivity, and 互动课 should open BaseWebViewActivity with web type 4. 绘本 should still open nothing and leave a visible text ending in 开课. If any of these now fails to find its view, the shared rules are stricter than this test assumed, and that's the thing to fix.